Writes to observable view-model fields go through a one-letter method, `l`, whose name says nothing about what it does. This makes callbacks like the ammo-edit and reticle-calculation handlers hard to read and review. Wanted: these writes read as plainly setting the field, with unchanged behaviour.

In the tag 2 branch of DispatchingCallback, the code casts owner to MPProductAmmoEditViewModel and payload to BCV0ParameterModel. It stores the model with parameterModel.l and runs the calculator twice to get the ballistic coefficient and the muzzle velocity. It stores the coefficient with ballisticCoefficient.s and stores the speed, wrapped as a Measurement in metres per second, with initialSpeed.l. The method name `l` is unclear, so I am moving these call sites to `set`. TaggedDoneCallback makes the same switch for result and the three distance fields. The order of the calls and the units stay the same.

I leave ballisticCoefficient.s alone here. Its type probably differs and needs its own look. The observable type has to expose `set`, and any remaining `l` callers elsewhere still need to be found. A test should check that after this callback, parameterModel, initialSpeed (in m/s) and ballisticCoefficient hold the computed values and emitter.onSuccess fires.